Several static fields on BaseActivity have names that don't match what they do. soundEnabled controls vibration, vibrationEnabled controls sound, exitOnConflict marks the dev server, and pendingState holds the user type. Rename them to match their real meaning so code and tests read correctly.

Right now the settings dialog in MenuClickListener checks soundEnabled to decide the vibration radio buttons and vibrationEnabled for the sound buttons. EntryJobsTest even needs a comment warning that soundEnabled gates vibration and vibrationEnabled gates sound. pendingState is compared against values such as 2, 3 and 4 to give admin or online access, which makes it a user type. exitOnConflict and exitRequested, which guards dialog opening, have the same naming problem. I'm renaming the fields rather than swapping what they store. Swapping would change the behaviour of every reader and of the saved preference keys, and a rename keeps behaviour the same.

Every Java and Kotlin caller has to move along with the rename. That covers the reset in the entry test support, PuzzleJobsTest setup, EntryJobsTest and MenuClickListener. soundUri becomes profileImageUri while I'm here. The reset helper should still set both toggles to true, isDevServer to false and userType to 1. The existing E3 test should still pass once its field names are updated. It checks that turning vibration off leaves useVibration false, keeps useSound true and stores IS_USING_VIBRATION_KEY as false.